In the manage view model, the names mislead. The state that holds the signed-in user's session info is called itemsState/itemsFlow. The coroutine that loads it is ManageViewModelInit. The logout coroutine is ManageLoadTask. Readers can't tell what each piece does. The names should say what they hold and do, and behavior should not change.

ManageViewModel holds a nullable MutableStateFlow exposed through a ReadonlyStateFlow. Its constructor launches a block that calls the /api/auth/me endpoint and, on ApiSuccess, stores the result in that flow. SettingsScreen collects the flow as sessionInfo for the session card. Yet the fields are named itemsState and itemsFlow, which sounds like a list and invites confusion with menuItems, a real list. The loader is named ManageViewModelInit even though it only fetches session info. ManageLoadTask is the one that logs out, which makes its name the opposite of what it does.

I am renaming only. The fields become sessionInfoState and sessionInfoFlow, the loader becomes SessionInfoLoader, and the logout block becomes LogoutTask. Then I update every reference: the constructor launch, the loader's assignment, SettingsScreen's collect call, and the ActionLambda import and case 21. The launch arguments and the null initial value stay as they are, so behavior is unchanged. A test should confirm the session card still fills after a successful /me call, stays absent on failure, and that logout still works.